Saved drafts only keep metadata such as name, duration, ids and flags. They do not keep the media the user composed, so a draft cannot be exported to a video later, and reopening it has nothing to work from. A draft should hold its scenes and keep them when it is passed between screens, so the drafts list can export it and return the resulting video path to the caller.

ShortVideoInfoImp today holds timestamps, a name, bulletin and post ids, and a few string flags. Its Parcelable constructor and writeToParcel move exactly those fields. There is nothing that describes the media itself, so an export routine has nothing to build a VirtualVideo from. I want the draft to carry a list of com.alvaza.models.Scene. Scene exposes a CREATOR, so I can parcel the list with writeTypedList and read it with readTypedList into a list that is already initialised. The write and read must sit at the same position: after bullDbId in both. Any older parcel written without the list would misread, but parcels do not outlive the process, so that is acceptable.

I keep the field as a non-null ArrayList, initialised at declaration. The setter turns null into an empty list, so callers such as an export path can call getSceneList().isEmpty() without a null check and reject media-less drafts. The existing constructor stays untouched and new drafts start with no scenes. Whether the list is also stored by DraftData, and not just parcelled, still needs a look. A test should check that a draft with scenes survives a Parcel round trip with the same count. It should also check that an empty draft is refused for export, and that setSceneList(null) leaves an empty list.